On the change-password screen, the submit button enables once all three fields have text, but tapping it does nothing, so users cannot change their password. Tapping it should validate the input and send the request. This screen should also move to the renamed parameter-building and signing helpers that the other account screens now use.

PasswordAty implements View.OnClickListener and its validation path checks the inputs, shows a toast when the network is unavailable, and otherwise posts to ApiConfig.ACCOUNT_URL. But in onCreate, submitText only gets setEnabled(false) and the text watchers are attached. Nothing routes its clicks to the activity, so that path is never reached from the button. I will register the activity as the click listener right after the button is looked up. I still need to check that onClick sends the submitText view to that submit logic. The enabled state still gates taps: until all three fields have text, the button stays disabled.

In the same method, the parameter helpers are being renamed across the project. I will switch ApiClient.newParams to commonParams and ApiConfig.wrapParams to signParams, as ResetPasswordAty2 does. I will keep "type" added after signing, to the returned map, and update the comment to match. A test should confirm that a tap with all fields filled posts oripass, password, password2 and type=password to ACCOUNT_URL.